The QR-scanner tests begin partway through the user's journey. They launch the app, then start the scanner directly with a plain intent, so they never exercise how a user actually reaches it: from the home tab's title bar, into the shortcut grid, then tapping 扫一扫. If that entry point breaks, whether the title-bar button, the grid row, or the permission check before opening the scanner, the scanner tests still pass. The tests should reach the scanner the way a user does, so that the album and camera scan flows are checked end to end from the launcher.

Today both scanner tests, the album-picture one and the camera-preview one, call StartHelper.launchPastStart() and then StartHelper.start with an Intent built straight to QRCodeActivity. A comment says the shortcut grid and the life tab open the scanner with a plain intent, and the test relies on that to skip the navigation. The decode and thread-opening paths are covered, but nothing checks that the scanner is reachable from the home screen. I want these tests to stand as the job covering the home shortcut grid's 扫一扫. That means the route itself has to be under test, and the class Javadoc should be updated to say so.

I am writing one private helper that both tests call. This keeps the navigation in one place rather than copying it, and each test then goes on from a QRCodeActivity exactly as before. The helper launches past start and keeps the returned main activity. It clicks the view with id R.id.right in the home tab's title bar and asserts the click was handled. It takes the next started activity from the main activity's shadow, starts it, and lets it settle as the grid. It taps the row labelled 扫一扫 through PeopleTestSupport.tapRow, and on failure the assertion message carries the grid's visible texts, which makes a missing row easy to diagnose. It then starts whatever the grid launched and casts the result to QRCodeActivity. A wrong target therefore fails loudly. I could go through the life tab instead, but the grid is the entry point this job names, so I use that.

The main edge case is permissions. The grid probably asks for camera and storage before it opens the scanner. If they are not granted, it would likely request them, and no scanner intent would be the next started activity. So before launching I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. That models a user who granted them earlier and keeps the test on the path that actually opens the scanner. Whether a denied-permission branch deserves its own test is a separate question. Timing is the other concern: the grid may load its items asynchronously, so I settle it for 10 before tapping. The camera test keeps its StartHelper.idle(500) after opening the scanner.

Nothing else in the test bodies needs to change. The album test carries on from the scanner's albumButton, and the camera test carries on from surfaceCreated on the preview. I add an import of android.Manifest for the permission names. The plain Intent import probably still has uses elsewhere in the file, such as the intents the tests inspect, but I should check that it does not become unused.

What the tests pin down afterwards is this: the title-bar button opens an activity, that activity shows a 扫一扫 row, tapping the row launches QRCodeActivity with the relevant permissions granted, and from there a scanned link still opens the thread whose text appears on screen.